Several aura classes spell out fully qualified names inline, such as java.util.Locale, org.bukkit.Material and java.util.Set, where a plain simple name would do. This clutters the code and is inconsistent. Tidy these references to simple names with no change in behaviour.

In AuraShape, id() lower-cases name() with java.util.Locale.ROOT, and fromString upper-cases the trimmed input with the same fully qualified Locale.ROOT, replaces spaces with underscores, and falls back on IllegalArgumentException. AuraTrigger, AuraRarity, AuraPerformanceWeight, Aura (with org.bukkit.Material) and DatabaseManager (with java.util.Set) repeat the same inline-qualification pattern. It is noise, not a bug. I'll switch each one to the simple name and keep Locale.ROOT exactly, so parsing stays locale-independent, for example under a Turkish default locale.

Each file then needs a matching import (java.util.Locale, org.bukkit.Material, java.util.Set) unless it already has one. I'll check that no other class with the same simple name is imported or declared there. Behaviour must not change. A test round-tripping fromString(id()) for every AuraShape constant, plus "double ring" and an unknown name returning the fallback, pins that down.